The layout binding classes, LabelListBinding among them, expose their lifecycle through unclear one-letter methods (e, d, a, f) that don't match the usual data-binding contract. They should use the standard names and fully implement that contract so the code is readable and fits the framework base class.

Right now the constructor calls e(), which sets dirtyFlags to 0x1 under a lock and then calls f(). d() reports pending work while dirtyFlags is nonzero, and a() clears the flags. These are really invalidateAll, requestRebind, hasPendingBindings and executeBindings under names nobody can read. The class also has no setVariable or onFieldChange, so it probably doesn't satisfy the full abstract contract of its base. I'd rather rename to the standard names than add comments explaining the letters. The base classes and every sibling binding have to move together, and the comments that mention the old names need updating too.

This layout has no variables or observable fields. I'm adding setVariable to return true and onFieldChange to return false, which keeps the behaviour minimal. Whether returning true from setVariable is the right contract still needs a look. The flag semantics stay as they are: dirtyFlags starts at -1, and every read and write happens under the same lock. A test should pin down three things. hasPendingBindings is true right after construction. It is false after executeBindings. It is true again after invalidateAll.